Resource lookups for drawables and colors still go through the in-house `ResourceUtils` helper, for example when loading the transit map-marker frame. We want these lookups to use the standard AndroidX API so one dependency on a custom wrapper goes away. Behavior must stay the same.

Right now `TransitLegViewBuilder` loads the marker frame drawable with `ResourceUtils.ContextDrawables.getDrawable(context, R.drawable.v2_map_marker_frame)`. If that returns a drawable, it tints it with the route color, and if it returns null the container keeps the layout's own background. `ArgbConverters` does the same kind of thing for colors through `ResourceUtils.Colors.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, and `getDrawable` is also nullable, so the existing `?.let` fallback works unchanged. Switching the call and the import should be enough here.

I still need to check that the `ResourceUtils` wrappers added nothing extra, such as swallowing exceptions or applying a theme, because any such difference would change behavior. The same swap has to happen in every other caller, and `ResourceUtils` should only be removed once nothing uses it. A test should confirm that the frame drawable still gets tinted with the route color, and that the default background stays when no drawable is returned.